The auth page view keeps its computed screen dimensions in public fields named `widthPx` and `heightPx`, but they actually hold dp values. A comment in `updateDimensions` has to warn readers about this. Anyone writing a subclass or layout code can easily take the values as pixels and size views wrongly. The fields should be named for the unit they really hold, so the comments no longer need to apologise for the mismatch.

In `updateDimensions`, screenWidth and screenHeight are converted to dp with `DisplayUtils.pxToDp` before anything else happens. The rotation switch then stores them into `widthPx` and `heightPx`. For ROTATION_0 and ROTATION_180 it stores the shorter side as width and the longer as height. For ROTATION_90 and ROTATION_270 it keeps the values as they are. So the fields are always in dp, and only the names are wrong. I could change the fields to hold real pixels so they match their names. That would change what every reader of the fields gets, and the existing comment and the 780×360 dp example show the rest of the logic is built around dp. Renaming the fields to `widthDp` and `heightDp` is the smaller and more honest fix.

The fields are public on an abstract class, so subclasses, and probably other classes, read them. Every reference elsewhere in the project needs a look and an update, or the build breaks. The method comment can shrink to just say that both sizes are in dp. The example comment should use the new names. The computed values stay exactly the same. A test should pin that a 780×360 dp screen at ROTATION_90 gives widthDp 780 and heightDp 360. At ROTATION_0 it should give 360 and 780.